The news list adapter has several misleading or cryptic names that make it hard to read and maintain. The field holding the object that binds click and share actions to news rows is called as if it loaded ads. A local that holds a native ad's advertiser name is called a branding URL. The time formatter uses opaque names for hours and minutes. The logo loader names its view parameter "ret". I want these names to say what the values are, with no change in behaviour, so future readers are not misled.

The adapter keeps a NewsActionBinder in a field named adLoader. It is built in the constructor with the listener, the background colour, the activity and the font. setClub and setLeague call setDefaultColor on it, and getView calls bindActions on it for every news row. Nothing about it loads ads. The ad-loading path goes through AATKit in the ad view code, so the name suggests a link between the two that is not there. The fix is to call the field actionBinder, after its type and its main method.

In the ad row code, the value from AATKit.getNativeAdAdvertiser goes into a local called brandingUrl and then into the publisher TextView. Going by the getter's name it is an advertiser name, not a URL, so I'll call it advertiser. The null check that falls back to an empty string stays exactly as it is. In formatTime, hfo and minfo hold getHours and getMinutes. It is unclear what they abbreviate, so hours and minutes are plainer. The zero-padding below 10 and the two-element array are unchanged, and a null date still throws NullPointerException, as the doc comment says. In loadLogo the first parameter is called ret, borrowed from the caller's local. Inside the method it is just the row view being searched for R.id.logoSource, so view fits better.

I could go further, for example by moving formatTime to a utility class or renaming the publisher holder field. That widens the scope and may touch callers elsewhere, though, and the point here is a readability pass with no behaviour change. So I'll keep to identifiers whose scope is this file. adLoader is package-private rather than private, so something else in the package could reach it. I still need to search the project for outside uses before renaming. The other three renames are locals or parameters, so they cannot leak out of the file.

Edge cases matter little because no logic changes. The only real risk is missing an occurrence of adLoader, which the compiler would catch. I also need to make sure the new parameter name view does not shadow a field or clash with another local inside loadLogo.

For tests, it is worth pinning down that formatTime pads single digits. For example, 9:05 should give "09" and "05", and 14:30 should give "14" and "30". A test should also check that the publisher text becomes empty when the advertiser is null. Both results should be identical before and after the rename.